The personal-info screens are missing: the school scan login, the profile screen, basic info and contact info. Each needs a presenter and the app's network and database access. Users should be able to open them and edit their profile, for example changing the avatar and viewing the accepted card types.

Today AppComponent only exposes plus(MainActivityModule) for the main activity's subcomponent. The new activities SchoolScanLoginActivity, BasicInfoActivity, ContactInfoActivity and ModifyUserInfoActivity have @Inject fields. ModifyUserInfoActivity, for example, calls getAppComponent().inject(this) from createComponent(). So the component needs an inject method for each of these activities, or Dagger cannot fill their presenters and app-scoped fields. The generated injector for SchoolScanLoginActivity takes a NetManager and a DaoSession, so AppModule probably needs a NetManager provider as well.

ProtocolActivity is a different case. It gets its presenter from ProtocolModule, so I'm giving it its own subcomponent through plus(ProtocolModule), following the MainActivity pattern. The four simpler activities have presenters with @Inject constructors, so injecting them straight into AppComponent avoids creating a module for each one. The ARouter group for the "/yd/..." paths also changes alongside this. A check should confirm that each activity ends up with a non-null mPresenter after createComponent().